The members injectors for the login API servlets refer to Dagger's lazy double-check helper by an unclear short name, `dagger.internal.c`. Whether this resolves depends on what the Dagger runtime on the classpath exposes. They should use the helper's real, readable class so the servlets keep compiling and wiring their `MasterPosInfoController`.

Today `ApiV1PosUnbindSelfServlet_MembersInjector` imports `dagger.internal.c` and assigns `instance.masterPosInfoController = c.b(masterPosInfoControllerProvider)`. It does this in both `injectMembers`, after the null check on `instance`, and in the static `injectMasterPosInfoController`. The single-letter class name is unclear and ties the injector to whatever the Dagger library happens to call that class. The same pattern repeats in the sibling injectors for the NetStatus, WaiterQrCodeUrl, Master, MasterPoints, AppQrCodeUrl, AppRecommandUrl and the point-device-type servlets. Those need the identical fix so the package compiles consistently.

I'm keeping the change to the import and the qualifier, switching to `dagger.internal.DoubleCheck`, and leaving the `b(...)` call and the null-check message as they are. I still need to check that `DoubleCheck` in the Dagger version we build against actually exposes a static `b` taking a `Provider` and returning a value assignable to the field's type. If it only offers the usual `lazy` method, the call name must change too. A test should inject through both paths and confirm the field is set from the provider.